FilterOptionsStateMachineFactory, which builds a FilterOptionsStateMachine from six dependencies, implements and takes types named ji.e_2 and ri.a_2. Those names are unclear, so the class's role as a dependency-injection factory is hard to see. Its sibling factories are moving to the standard Dagger and javax.inject contracts at the same time. This class should follow them, so the injection graph uses one consistent set of types and still compiles. Its behaviour must stay the same: the same six dependencies, passed in declaration order, with a new state machine built on every call.

Today FilterOptionsStateMachineFactory implements e_2<FilterOptionsStateMachine> and keeps six a_2 fields: classRowRelay, coroutineScope, navigator, analytics, filterStateSetter and resources. Its get() calls get() on each field and hands the results to newInstance in that declaration order. The static create method takes the same six a_2 parameters and forwards them to the constructor. The shape is a standard provider-backed factory, but the two types it is built on carry names that say nothing about what they are.

The surrounding files are moving from e_2 to dagger.internal.Factory and from a_2 to javax.inject.Provider. They include ScheduleFilterStateMachineFactory, ReservationsViewModelFactory and ProvideUseCaseFactory2, which also swaps i_2 for Preconditions. Once those change, whatever wires this factory will probably hand it javax.inject.Provider instances. The current a_2 parameters would then no longer line up, so this class has to move in the same step.

I will replace the types directly rather than add an adapter between a_2 and Provider. An adapter would keep the unclear names alive and add a layer of indirection for no gain. The only method the factory calls on its dependencies is get(), which Provider also exposes, so the get() body and newInstance can stay exactly as they are. I only need to change the imports, the implemented interface, the six field types, and the parameter types of the constructor and create. Parameter names and order must not move, because the class comment promises declaration order and callers depend on it. This class needs no Preconditions import, since nothing here uses i_2.

Before calling it done, I still need to check the component or module code that calls FilterOptionsStateMachineFactory.create. Every call site must now pass Provider values, and none may still reference a_2 or e_2. A test should build the factory through create with six stub providers. It should then check three things: get() returns a new FilterOptionsStateMachine on each call, each provider's get() is invoked, and the values reach newInstance in declaration order. A compile-time assignment of the factory to Factory<FilterOptionsStateMachine> confirms the new contract.